The live room list adapter builds its rounded, center-cropped room avatar with Glide types that have unclear names like z_2, h_2 and i_2, and calls like n0. Anyone reading or maintaining the code cannot tell what the avatar styling does. The code should use Glide's real, readable API so the intent is obvious. The look of the avatars must not change.

In LiveListAdapter's bind method, the room avatar loads through an options object built as new h_2().n0(new i_2(), z_2) with a 7dp radius from DensityUtil.dp2px. From how it is used, z_2 is probably Glide's RoundedCorners, i_2 is CenterCrop, h_2 is RequestOptions and n0 is transform. The rest of the chain already calls apply on the Glide builder. I want to swap the imports and types to the named Glide classes and call transform(new CenterCrop(), roundedCorners). The radius and the order of the transforms stay as they are, so the crop still runs before the rounding and the avatars look the same.

The same pattern shows up in several other adapters and activities, so I'm updating them in the same pass. One of them, MessageApplyFriendAdapter, still calls n0 on RequestOptions, and I still need to check that it compiles. A behavioural test isn't really needed here. A build plus one check that the avatars still render center-cropped with their 6dp, 7dp or 10dp corners should pin it down.